The comment screen still calls the old generic comment endpoints on the API service. The service has been reorganised so that cartoon comments have their own clearly named operations. Loading and posting comments for a cartoon set should go through those, so the comment view model keeps compiling and behaving the same.

CommentViewModel sends two requests through ApiClient.apiService. Paging calls getComments with the user id, setId, page and a page size of 10, and only when userInfo is non-null. Posting calls addComment with the user id, api token, introduction's cartoon set id, content, an empty string, replyCommentId and replyUserId. The service interface is being renamed across the app, for example getCartoonInfo becomes getCartoonDetail and postComment in CartoonDetailViewModel becomes addCartoonComment. So the old names here probably stop resolving. The fix is the same rename here: getCartoonComments for paging and addCartoonComment for posting. The arguments, the ParseCommentsFunc and ParseTextFunc mappers, the schedulers and the subscribers all stay as they are.

I'm not adding a wrapper or an alias for the old names. Every caller is moving to the new ones at the same time.

I still need to confirm that the new methods take the same parameter order and return types. A test should check that page and the size of 10 reach getCartoonComments, that no request goes out when userInfo is null, and that posting sends the set id taken from introduction.